The fragments import the dialog and view-binding helpers and PrincipalHolder from scattered packages such as helpers, common, utils, dialer, principal and network. This no longer matches where those helpers live, and the dialog data field is now named differently. Each fragment should compile against the consolidated helper and network packages.

GroupCalendarFragment imports showDialogFromFragment and viewBinding from helpers and PrincipalHolder from principal. The other fragments pull the same helpers from common, utils or dialer, and PrincipalHolder from network. DialogData and ResourceProvider already come from app.dialer, so the helpers belong there too. PrincipalHolder belongs in app.network. In the month-loading dialog, the DialogData is built with a message argument, but the field it should set is content, which is what the other fragments use for dialog body text. I'll repoint the three imports and rename that one argument. I won't add local aliases or shims, because every fragment should reference one location.

The same pass touches other fragments. DayDetailFragment has the DayActionHandler overrides renamed. HelpDeskFragment changes its overlay calls and report fields. ResourceProvider indexing becomes getString. Callers not covered here still need checking. A compile of the module is the real test. I'd also check that the no-internet dialog still shows the need_internet_to text with the load_months_data argument filled in.